In the policy list, when loading the next page fails (a network error or a server error response), the page counter stays advanced and the footer never shows a failure. The next scroll then skips the page that failed. A failed load-more should let the same page be retried and show the failure in the footer.

In PolicyListActivity, both failure paths only stop the swipe refresh (in onError2) and show a toast. The two paths are onError2 and the else branch for an error response. request.pagePara.CurPage is probably incremented before the request in the load-more handler, as the sibling screens do. On failure it is never stepped back, so the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays in the loading state and cannot offer a retry.

In both failure branches, I step CurPage back by one and call adapter.loadMoreFail(). I do this only when CurPage > 1, so a failed first load or pull-to-refresh is left alone and does not drive the counter to zero. Wrapping the request instead would duplicate that logic. The same fix goes into the other paginated list screens. A test should fail page 2, then check that CurPage returns to 1, that loadMoreFail fires, and that the retry requests page 2 again.